Three things on the home screen misbehave. Pinch-zooming the day cells works once, but the next pinch snaps back to the default cell size before scaling, so zoom can't be built up over several gestures. Deleting the last habit leaves a blank screen: the "no habits" message only ever goes away and never comes back. And if the screen rotates while a day's text/photo dialog is open, the recreated dialog has no way to reach the camera and day handling. Zoom should carry on from the current width, the empty message should return, and the dialog should survive rotation.

Right now the pinch handler in MainGodFragment records the span at the first onScale as initialSpan and posts a HabitSizePinchEvent with currentSpan divided by that span. The factor is relative to the start of the gesture, and nothing accounts for where the last gesture left off. A second pinch therefore starts again at 1.0 times the base size from habit_dot_cell_size, and the width the user already chose is thrown away. The code already writes the derived cell width to preferences under "cell_width" on every scale step. So at the first onScale of each pinch, I can read that saved width, divide it by the base dimen, and keep the result as initialMultiplier. The posted value then becomes that multiplier times the gesture's own factor. If the saved width is zero or negative, the multiplier falls back to 1, which matches the rule the holders already use for a missing width. I still need to check that whatever consumes HabitSizePinchEvent multiplies the base size and not the current size. Otherwise the zoom would compound twice.

The empty-state message is shown when the view is created, and the adapter data observer only overrides onItemRangeInserted, which hides it. No code path ever brings it back. I'll add onItemRangeRemoved and call emptyStateController.show() when the adapter's itemCount reaches zero. I should confirm that deletions reach the adapter as item-range removals and not as a full data-set change, because the observer would miss the latter.

The text/photo dialog gets its HabitDotListener only through its constructor. That works for a dialog opened by hand, but when the system recreates it after a rotation it comes back through the no-argument path with nothing set. A listener can't go into the arguments bundle. The simplest fix is to make the listener optional and have the dialog fall back to its parent fragment's listener. For that, habitDotListener on MainGodFragment has to be internal instead of private. A recreated dialog also has no anchor view, which the factory's documentation should say.

While I'm in this area, the dot holders register on EventBus once, in their constructor, and never unregister. A closed screen stays subscribed, and a holder that is off screen still receives theme and width events. Registering on attach and unregistering on detach fixes both. On re-attach, the holder should re-apply the themed drawable if the day is completed and re-read the saved width. initSavedCellWidth should read the preference inside its one-second delay, so a pinch made during that second is not overwritten by a stale value.

Tests should pin down that two identical pinches on the progress view leave the cell at the base width times 1.5 times 1.5, not 1.5. They should also check that the width is still there after reload, that deleting the only habit makes the empty message visible again, that rotating with the dialog open does not crash and still hands over the camera views, and that holders leave the bus when the activity is destroyed.